Several UI test classes each carry their own private copy of the same "find the visible text, walk up to the clickable view, click it, then idle the looper" helper. ThingScreenTest, ThingDescriptionTest and PropertyDetailTest each have one, under different names. HomeMapTest has its own private code for faking a granted location permission and a last known position. These copies are already drifting apart in naming and style. Every new screen test would copy them again. The tests should share one way to tap a visible label and one way to place the device somewhere, so they read alike and a fix lands in one place.

Today ThingScreenTest has three private helpers. `find` walks the view tree from the decor view and skips anything not VISIBLE. It returns the first TextView whose text equals the given string exactly. `row` climbs parents from that TextView until it hits a view with click listeners, and it errors with the activity's texts if nothing matches. `tap` clicks that row and idles the main looper. ThingDescriptionTest has the same logic, split into `clickRowShowing` and a `find` that spells out `android.widget.TextView` and `android.view.ViewGroup` in full. PropertyDetailTest has another `tap`/`find` pair. The bodies are the same in substance. Each file has its own copy, and AppDriver has nothing that does exactly this.

AppDriver is already the shared test driver. It has `idle`, `texts`, `syncedHome`, `launch`, `follow`, and a row lookup that throws "no row showing" when no row contains the text. That existing lookup matches by substring over a row's texts. The private helpers instead match one TextView exactly and then climb to the clickable ancestor, so those semantics differ. I want to keep the exact-match, climb-to-listener behaviour rather than move callers onto the substring lookup. Switching them could change which view gets clicked: "Pasture" is a substring of "Pasture condition" on the thing screen. So I'm adding new functions on AppDriver and not reusing the old one.

I'll split it in two. One function returns the clickable view; I'll call it `clickable`, because it also covers buttons, not just list rows. A second function, `tap`, clicks that view and then idles. ThingScreenTest needs the view itself, since the recently-added test reads `recently_added_checkmark` and `recently_added_counter` off the Rainfall and Pasture condition rows. `find` can stay private inside AppDriver. The error message stays the same, listing `texts(activity)`, so failures still show what was on screen.

The edge cases are the same as before. Invisible subtrees are pruned, so a GONE or INVISIBLE label can't be tapped. A match with no clickable ancestor climbs until the cast of the parent to View fails. That already happens today and I'm not changing it. The first match in tree order wins.

The location faking in HomeMapTest, `allowLocation`, gets the same treatment. It grants ACCESS_FINE_LOCATION on the shadow app and sets a GPS last-known Location with the current time. I'll move it into AppDriver as `deviceAt(latitude, longitude)`. That name describes the device's state rather than a permission step. AppDriver then needs imports for Manifest, Location and LocationManager. I'll write it with plain property assignments instead of `apply`. HomeMapTest drops its Location and LocationManager imports. I'll check whether it still uses Manifest elsewhere before removing that import too.

Then the callers switch over. In ThingScreenTest every `tap(...)` becomes `AppDriver.tap(...)`, including in `openThing`, and `row(...)` becomes `AppDriver.clickable(...)`. Its ViewGroup import goes; TextView stays because the counter assertion still uses it. PropertyDetailTest's `openDetails` and `openProperty` move to `AppDriver.tap` and lose their ViewGroup import. ThingDescriptionTest uses `AppDriver.tap` for North Paddock. The two HomeMapTest location calls use `AppDriver.deviceAt`. These are test-only refactors, so the check is that the existing tests still pass unchanged. That covers the expand/collapse persistence, the Rainfall detail intent, the checkmark/counter rows, property editing and the map's camera following the device location. No new assertions are needed.